The daily sign-in red dot on the home page's sign-in button never works. The button never shows a dot, and opening the sign-in page saves nothing. The dot should appear each day until the user has opened the sign-in page that day, so people are reminded to sign in daily.

Right now `updateSignEverydayPoint(ImageTextButton)` is empty, so the button's point is never shown or hidden. `syncSignEverydayPoint` only fetches `AppConfig.getInstance(mContext)` and stores nothing. Neither method has any notion of "today", so there is nothing to compare against. I'll store the date the sign-in page was last opened as a "yyyy-MM-dd" string in AppConfig under a private key. The update method compares that value to today's date and shows the point unless they match. A plain date string resets the dot at local midnight with no timers. A boolean flag would never reset on its own. With nothing stored yet, the value won't equal today, so the dot shows, which is what a new user should see.

Callers have to be wired up too. The home fragment's `updateImageRedPoint` should call the update method. The centre page's sign action should call sync only when the sign-in page actually opens, not when it redirects to login. The `ImageSettingButton` overload still needs a look. A test should check that the dot shows before sync, is gone after sync on the same day, and returns the next day.